Splitting an all-tracks design file breaks when a track line names its track without quotes, for example `track name=Extra`. That track should get its own output file with its regions, as quoted tracks already do. Along the way, the per-chromosome writers should not be left open. Copy failures should reach the caller instead of being silently dropped. The scan that records the "Covered" file should not stop early.

`getTrackName` splits the line on double quotes and reads `strArr[1]`. For an unquoted `track name=Extra` the split gives a single element, so it throws an index error and the split is aborted. I don't want to rewrite the quoted path, which works. So when the split gives fewer than two parts, I build the same two-element shape, taking the name from a regex that captures the non-whitespace run after `name=`. The rest of the method, printing, `currentTrack` and the space replacement, then works unchanged. One edge case remains: a track line with no `name=` at all. The regex won't match, so `replaceFirst` returns the whole line as the name. That beats a crash, but it is odd. The test should extend `splitsDesignFileByTrack` with an unquoted `Extra` track and assert that `d1_extra.bed` holds `chr1 5 6`. The existing target, covered and missed files should stay the same.

While here, I'm fixing some nearby problems. In two places a new `PrintWriter` is opened in append mode each time the chromosome changes, and the previous one is never closed. That leaks handles and risks unflushed output, so I close the old writer first. The copy routine swallows `IOException` with a comment saying so. I'd rather rethrow it as `UncheckedIOException`, so method signatures don't change, and callers should be checked to see they can cope. In the loop that fills the "Covered" list, `break` after the first add probably stops the remaining files being examined, so `continue` fits better.